When a login's game parameters omit the new-role flag, the role keeps whatever flag an earlier call set. So one newly created role can be reported as new again on later entries. An absent flag should mean the role is not new.

In platformLoginServer, each parameter copies from the JSON into roleBean only when its key is present. Every absent key therefore keeps its value from an earlier call, and the comment says role_new is included in this. For fields like channel or role level that carry-over is harmless, because they describe the same role. role_new is different: it describes one event, the creation of a role. Once a call sets it to true, it stays true until the game explicitly sends false, and the game probably sends the flag only at creation.

I'll make role_new alone reset to false when its key is absent and leave the other fields on their carry-over rule, because a blanket reset would wipe data that should persist. The comment needs to name the exception. A test should send role_new true, then a payload without it, and check that the flag reads false.